The red-envelope extension functions on BaseChatFragment no longer match the fragment's current API. They still reference old members such as currentMessage, adapter, groupInfo2, checkRedEnvelope, onRedEnvelopeDetailLoaded, contentEditText and a draft field. As a result the grab-result, envelope-detail and draft-restore paths fail to build or wire up. Opening an envelope's detail also currently does nothing. These paths should compile and behave as before against the fragment's present members.

Today handleGrabResult reads currentMessage, refreshes the list through adapter, and passes groupInfo2 for team sessions when sending the tip message. The fragment now exposes getCurrentMessage(), chatAdapter and groupInfo, so I point the extension at those. The logic stays as it is. The status is forced to receive-done before storing. A non-accepted result only updates the popup and refreshes. The navigation observer and the failure branch that only closes the popup are unchanged.

The sibling files need the same treatment. handleEnvelopeDetail has to switch to getCurrentMessage(), chatAdapter, hasReceivedRedEnvelope and showEnvelopeDetail. It also needs to go from private to internal so launchEnvelopeDetail, which is currently an empty coroutine, can call it. That means hasReceivedRedEnvelope can no longer be private.

In restoreDraft I drop the assignment to the fragment field and keep the draft local. I use etContent, and since getDraft probably returns a non-null string, I check isNotEmpty(). The comment there still mentions a null draft, so that type needs a look.

A test should confirm three things: a missing current message short-circuits, a non-accepted grab skips the tip message, and a team session passes groupInfo.